The comments in the generated DAO implementations name helpers the code never calls. In LiveWallpaperDAO_Impl, the transaction wrapper is called AppUtils.runInTransactionSuspending and the chunked relation fetch is called BackupOfferCard.fetchInChunks. The code actually calls DBUtil.performInTransactionSuspending and RelationUtil.recursiveFetchArrayMap. Anyone tracing where transactions begin or how large key sets are split gets sent to the wrong place, so the comments should name the real calls.

In LiveWallpaperDAO_Impl, the comments on executeInsertAllData and executeDeleteAllData say that the default bodies in LiveWallpaperDAO.DefaultImpls are reached through AppUtils.runInTransactionSuspending. The comment in the relation fetch says that maps with more than 999 keys go to BackupOfferCard.fetchInChunks. The code under that comment calls RelationUtil.recursiveFetchArrayMap with the map, false, and a lambda that re-enters executeFetchCategoryRelation, then returns without running its own query. Where the transaction wrapper is invoked for these two bodies still needs a look; the sibling DAOs call DBUtil.performInTransactionSuspending. The names in the comments don't match what the code does, so the comments are the problem and the behaviour is not.

I'll rewrite only the comments and change no code. The 999 reasoning and the "runs no query of its own" wording stay, because the code still matches them. The same stale names turn up in WallpapersDAO_Impl, EvvaTorDAO_Impl, MelleRaDAO_Impl and SleepMusicDAO_Impl, and should be corrected there as well, including references to dispatcher classes that don't appear in the code. Nothing changes at runtime, so there's nothing new for a test to pin down; it is enough that the project still builds.